MainActivity starts and handles activities using bare numeric request and result codes: 659 for composing a new post, 7669 for opening a post or user profile, 64208 for the tweet composer, and 345 as the result that asks the timeline to reload. NewPostActivity sends that same 345 back by its own literal. No code enforces that the sender and the handler agree, and the numbers don't explain what they mean. The codes should be named in one shared place so both sides refer to the same value. Runtime behaviour must not change.

MainActivity uses request code 659 in several places. The new-post path with an attached photo calls startActivityForResult with it, and so does each branch of the draft dialog: "no" clears the draft, "yes" keeps it, and there is a direct call when no draft exists. onActivityResult switches on 659. Inside that case, a resultCode of 345 makes it call onRefresh on the timeline fragment when that fragment exists. NewPostActivity calls setResult(345, intent) before finishing, with a comment about passing pendingPoints back. Deep links for a postId or a nick start FullPostActivity or UserActivity with 7669. The switch also has a 64208 case that forwards to commonPostActionsPresenter.onTwitterResult.

The problem is that these are magic numbers spread across files. The 345 in NewPostActivity and the 345 in MainActivity's check only match by convention. If someone changes one of them, the timeline quietly stops refreshing after a post, and nothing flags it. Reading 7669 or 64208 tells you nothing about which flow the code belongs to.

I'll move the values into the project's shared constants class C and import it in both files. I'll add REQUEST_NEW_POST, REQUEST_DONE_ACTIONS, REQUEST_TWEET_COMPOSER and RESULT_RELOAD_TIMELINE, and use them at every call site and case label. I could instead declare private static finals inside MainActivity, but that doesn't help here, because the result code is shared between two activities and both need one definition. The switch uses these values as case labels, so they must be compile-time constants: static final ints with literal initializers. Each constant must keep its current number exactly. A mismatch could break existing code that sends or checks these codes. 64208 in particular probably has to match whatever the Twitter composer integration expects, so I won't renumber anything.

I'll name 7669 REQUEST_DONE_ACTIONS because both the post and user screens use it. How the switch handles that code still needs a look, since I won't touch that logic. I also need to search the rest of the project for other literal uses of 659, 7669, 345 or 64208, such as fragments or other activities that start the composer, and switch them to the constants. Otherwise the same drift comes back. The comment in NewPostActivity that says "Result 345" will still make sense next to the named constant, but it could mention the name.

There is no behaviour to test beyond confirming nothing changed. The build must compile, which proves the case labels are constants. After that, a manual or instrumented check should confirm that finishing a new post still refreshes the timeline, and that the tweet composer result still reaches onTwitterResult. A simple unit test could also pin each constant to its old number so an accidental renumbering gets caught.